The complaint screen still calls complaint-specific push and list operations on the session, while other screens now push through one shared "push history message to customer" call. The complaint push and paged complaint list should use the current shared service operations, so the screen builds and talks to the right backend endpoints. Success behaviour must stay the same.

Right now the fragment builds a signed map with custId and the secret and calls session.pushComplaint. On success it shows "推送成功" and calls hostActivity.finish(). The list loader signs pageNum and pageSize and calls session.getComplaintList, then passes the result through PageTransformer into the adapter and state layout. The service interface is moving to operation names that match the backend. The collecting-silver adapter and the carry-goods screen are also switching their pushes to pushHisMsgToCustomer. So I call session.pushHisMsgToCustomer for the push and session.listComplaintByCustomerPage for the paged list. The maps, the signing order (secret put last) and the transformers stay as they are.

I also switch the close-on-success to activity.finish(). The same activity reference is already passed to DefaultObserver, so the screen closes through the one reference it uses everywhere else. hostActivity is probably redundant, but I still need to check whether it is used anywhere else. A test should check three things: a successful push shows the toast and finishes the activity, the list request still carries pageNum, pageSize and secret, and results page into the adapter.